On the income statement screen, pull-to-refresh always reloads the default year and month, even after the user has picked a different period. Refreshing should reload the period currently on screen, so the displayed figures stay consistent with the selection.

Right now onRefresh calls loadData with LionUserInfo.getInstance().getDefaultYear() and getDefaultMonth(). Other paths, probably the date picker in BasePeriodActivity, call loadData with whatever year and month the user chose. Nothing remembers that choice, so a refresh silently jumps back to the default period. I could re-read the picker's state inside onRefresh. But loadData is the one place every request passes through, so I'll have it record the year and month in two fields, currentYear and currentMonth, and have onRefresh reuse them. That keeps the remembered period correct whichever caller triggered the load.

Edge case: if a refresh fires before any loadData call, both fields are still zero. I should check that onCreate or initView loads data on startup, probably with the defaults, so the fields are set early. A test should select a non-default month, trigger refresh, and assert the request carries that month's theMonth and theYear values.